The deprecated `inflate` overloads in FundrequestledgerpagelayoutBinding still wrap `inflateInternal` in an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast is noise and the comment describing it is worded around the cast. I want the deprecated inflate paths free of the redundant cast, with the comment kept accurate, matching the other binding classes.

Both deprecated `inflate` overloads, the one taking root and attachToRoot and the detached one passing null and false, call `ViewDataBinding.<FundrequestledgerpagelayoutBinding>inflateInternal(...)` and then cast the result to `FundrequestledgerpagelayoutBinding`. With the explicit type argument the call probably already returns that type, so the cast adds nothing. I want to drop the cast and keep the explicit type argument rather than fall back to a raw `inflateInternal` call, because the argument is what now carries the target type. The arguments passed in stay the same. The comment above the first overload talks about "the cast". I'll reword it to "Valid only while R.layout.fundrequestledgerpagelayout is generated into this class" so it still records the assumption, which is that the layout must keep generating this class.

The same edit is going into the sibling bindings (Fundrequestledgerlayout, MatmledgerlayoutList, KhataledgerlayoutList, Header, ActivityFasttag and others). Where those classes call `inflateInternal` without a type argument, they gain one. A test should check that both deprecated overloads still compile and return a `FundrequestledgerpagelayoutBinding` when inflating R.layout.fundrequestledgerpagelayout, both with a root and detached.